In the list box dialog, typing to jump to an entry can land on the wrong row. The type-ahead search does not walk entries in the order the list displays them after sorting. The search should go through the visible order, so the highlighted match is the one the user sees first.

Today the type-ahead loop in SbListBox positions listBox.hslListItems at index ind with setElementAt. It then pulls entries with isMore/getNext, and ind has to be bumped by hand because getNext does not do it. The match test is a case-insensitive prefix check against msSearchFor. The problem is that hslListItems is probably not in display order once the list is sorted. So the index found by counting over it does not line up with the rows the user sees, and selection lands on the wrong entry. The list also keeps listBox._items, which appears to hold the sorted items in displayed order. So I index into that directly instead of maintaining a second cursor.

I loop while ind < listBox._items.size() and cast each element to String. This removes the separate iterator state, and the index naturally matches the row. The iPasses wrap-around logic and the bFound break stay as they are.

A test should sort a list so that the display order differs from insertion order, type a prefix, and check that the selected row is the first displayed match. It should also check the wrap-around case, where the match sits before the starting index.